Umeng analytics events currently report the user ID in the "familyId" field. That makes per-family statistics meaningless. Both event-reporting paths in UMEventUtils should send the family the user currently has selected, so analytics can be grouped by family correctly.

In UMEventUtils, both methods that build the parameter map for MobclickAgent.onEventObject fill "familyId" with SpUtils.getUserId(context). This looks like a copy-paste from the "userId" line just above. As a result every event carries the user ID twice and never the family. SpUtils already stores the selected family, so the fix is to read SpUtils.getFamilyId(context) in both places. The login flow stores this value, and the new Ys fragments use the same call when they send familyId to the server, so analytics ends up matching what requests send.

The two methods build their maps separately, so I have to fix both, and "userId" stays as it is. If no family is stored yet, for example before login, the value will be whatever getFamilyId returns by default. That is probably empty rather than a user ID, which is still more honest than the user ID. A test should record the map handed to onEventObject and check that "familyId" equals the stored family ID, not the user ID, for both methods.